The cashout explanation view model no longer compiles. Its sample market and report view states still use the old package and the old constructor parameter names for the market view, reference and number view states, the base report view state and the visible cashout button state. Those classes have since moved to a new package and renamed their parameters. The screen needs to build again and show the same hard-coded sample content as before: the same labels, colours, amounts and visibility flags. None of the illustrated values should change in the process.

This view model builds two fixed view states for the cashout explanation screen. The first is `marketView`, an `EvtavioMarketView.ViewState` with a market label string, a "3-0" selection, a reference block showing `SMALL_AMOUNT` as a price in the default value colour, no bet status and no extra decorations. The second is `explainState`, an `EvtavioBaseReportViewState`. It shows `MIN_AMOUNT` as currency and has two `MarketNumberViewState` rows: one for the report content text and one for `LARGE_AMOUNT`. It also sets label and value colours, two positional `false` flags, a hidden report status, a cashout button labelled with `FEE_AMOUNT`, and a final `false` flag. Every argument is passed by name except those two booleans. So the file breaks as soon as the upstream classes rename parameters, and that has happened. `MarketNumberViewState` and `ReferenceContent` also now live in `viewstate` rather than `marketview`.

The fix is to point the imports at `viewstate` and rename each named argument, keeping each value in the same slot. For the market view, the label becomes `marketLabel` and "3-0" goes into `selectionLabel`. The reference content moves to the `odds` parameter, with its own fields renamed to `visible`, `textColor` and `text`. The three trailing fields become `isLive`, `betStatus` and `multiboostVisible`, all still false or `NotSet`. For the report, the stake amount becomes `stake`, and the two number rows become `winningsLabel` and `winningsValue`, whose fields are now `isVisible` and `text`. The status and button params change their `State` suffix to `ViewState`. The button's fields become `text`, `enabled` and `cashoutOffer`, and the last flag is `tooltipFreebetsInfoVisible`.

I could instead reorder everything positionally to dodge future renames, but named arguments are what kept this readable. The two existing positional booleans are already a weak spot, because they rely on `labelTextColor` and `valueTextColor` being immediately followed by those two flags in the new signature. I need to check that the constructor order still matches. If it doesn't, Kotlin will reject positional arguments after mismatched named ones, or worse, silently put the values in the wrong fields. The mapping of old names to new ones also needs checking against each class's semantics. For example, `hasSeparator` becoming `multiboostVisible` is only correct if the upstream rename really was one-for-one. Since every value is `false`, a mismatch would not change what renders, but it is worth confirming.

A test should build the view model with a fake resource provider and assert the rendered values. It should check that the market label, "3-0", the price text of `SMALL_AMOUNT`, the currency strings for `MIN_AMOUNT`, `LARGE_AMOUNT` and `FEE_AMOUNT`, the button text format, and the visibility flags all come out unchanged. The point is to pin down that the migration altered names only, not content.